The QNA write screen stores the category-list request in a raw `Call`, so the compiler cannot check the reply type that `res.getEntity().getList()` reads. The request should be typed to the actual reply: a paged list of categories. That way a mismatch fails at compile time instead of at runtime.

Right now QNAWriteActivity declares `Call callCate` for `getListOfCate(-1, -1, LangTypeDefiner.find(), -1)` and passes it to `Api.gets`. The callback reads `res.getEntity().getList()` and assigns the result to `cateBeanList`. Because the call is raw, the element type of that list is never checked. The service interface is probably being moved to generic return types, with list endpoints returning `Res` of a paged bean.

I'll declare the variable as `Call<Res<PagingBean<CateBean>>>` and import `Res` and `PagingBean`. The alternative is keeping the raw type and casting in the callback, but that throws away the checking this work is meant to add. The same typing is applied across the other list and login screens: notice, friends, QNA, the main fragment and intro. For this to compile, `getListOfCate` has to declare that return type, and `Api.gets` probably needs to carry the generic through to `res`. A build is the real test. The screen should also still fill the category list as before.